The Robolectric UI tests, such as the web-pages test, pause for a fixed number of milliseconds and then hope the data has loaded. That makes them slow when loading is quick and flaky when it is slow. The tests should wait exactly until the expected content appears on screen.

Right now the web-pages test calls TestSupport.idle(3000) after starting MainActivity, and idle(1000) after opening Matches2Activity from the "Liga MX" header. The next steps assume the data has arrived: finding "América", and checking that the screen text contains "Standings" and "Pumas UNAM". A fixed sleep is a guess. If the background load finishes later, the find or the assertion fails for no real reason. If it finishes sooner, the test just burns time. MatchDetailsTest has the same pattern, with a 3000 ms idle before counting rows and a 2000 ms idle after running the news feed task.

I'd rather wait on the thing the test actually cares about. TestSupport.await takes the decor view and a text, and keeps idling until that text shows up, probably with some upper bound. For the start screen I'm keying on "USA", which comes from the last of the four rows (Mexico-USA), so the whole list has been drawn before onBackPressed and the "América" click. For the tabs screen I'm keying on "Pumas UNAM", which is the same text the assertion checks. The helper needs a look: it must fail clearly, not hang, if the text never appears. Every caller of idle in these tests should move over as well.